The add/edit cheque form content still talks in its own older state, event and bank types, while the rest of the cheque form (the top bar, the bank selection sheet and the screen around them) now works with the shared cheque form state and intent events. The pieces no longer fit: the bank sheet expects a different bank type, and the content cannot be handed the screen's state or event handler directly. The content should take the same form state, event type and bank list type as its neighbours, and look and behave exactly as it does today.

Today AddEditChequeContent takes an AddEditChequeState, an onEvent of AddEditChequeEvent and a list of BankItem. Each field reports changes through its own event class: AmountChanged, DueDateFieldEvent, IssueDateFieldEvent, ReceiverNationalCodeEvent, IssuerNationalCodeEvent, PayEditChequeSerialEvent and IssuerBankEvent. Create versus edit is read from state.mode compared with AddEditMode.Create. The national code fields and the amount field's sixth argument depend on state.sourceType and state.sourceId.

The neighbouring code has moved on. ChequeFormTopBar already takes ChequeFormState and the shared intent event type, and imports SubmitButtonMode under the alias FormMode. BankSelectionBottomSheet now takes its items and its selection callback in the new bank type. So the content no longer matches the sheet it opens, and the screen cannot pass it the shared state and event handler. The cause is that this one file was left on the old model.

I could keep the old types and have the screen translate between the two models. That would mean two event hierarchies and two state shapes for one form, with a mapping layer that has to be kept in step. The top bar and the sheet have already switched, so I am moving the content onto ChequeFormState, IntentEvent and the new bank type. Each field callback will send the matching Update event: UpdateAmountEvent, UpdateDueDateEvent, UpdateIssueDateEvent, UpdateReceiverNationalCodeEvent, UpdateIssuerNationalCodeEvent, UpdateSerialNumberEvent and UpdateIssuerBankEvent. I am importing SubmitButtonMode as FormMode, as the top bar does, so isCreate reads the same way in both files.

On the new state, the source kind is `source` and the id the conditions care about is `chequeId`. The amount field's sixth argument becomes `source == "invoice" && chequeId == null`. The two national code blocks test whether `source` is "bill" or "invoice" and `chequeId` is not empty. I will update the comment to match. It still needs a look whether the new state's chequeId carries the same meaning the old sourceId did for these visibility rules, because that decides when the receiver and issuer code fields appear.

Everything else stays as it is: the amount is passed as its magnitude, the issue date field still has no error, and the bank sheet still closes on pick or dismiss. The focus events built from AmountFieldEvent with a ChequeField, UpdateSayadiNumberEvent and the attachment intents are unchanged. The receiver block still compares status with ChequeStatus.SPENT, and the issuer block still compares status.name with "SPENT". The screen has to pass its uiState, banks and intent handler in the new types. Any preview or other caller of AddEditChequeContent probably needs the same update.

A Compose UI test should check that typing in each field sends the matching Update event with the entered value. It should check that picking a bank sends UpdateIssuerBankEvent and closes the sheet, and that dismissing sends nothing. It should check that isCreate follows FormMode.Create. It should pin the visibility of both national code fields across four cases: a bill or invoice source with and without chequeId, a PAID or RECEIVE chequeType, and SPENT status. Finally, it should confirm the amount flag is true only for an invoice source with a null chequeId.